The 3D scatter group and the classes around it hard-code special values as raw numbers. Transparent is written as -16777216 (and 0xff000000 elsewhere), the missing-value marker as 1.7E308, and the "same as main color" palette slot as -65529. A reader can't tell what these numbers mean without a comment, and the same meaning appears in different spellings. I want these spots to use the chart's named constants for transparent, no-value and same-as-main-color, so the code reads clearly and stays consistent. Rendering, data handling and legend output must not change at all.

Today ThreeDScatterGroup stores symbolColor and dropLineColor as -16777216. setData clones each array and passes it through MathUtil.fixNoValues with 1.7E308 as the marker. The legend keys are added with -16777216. The auto-color path compares symbolColor against a local AUTO_SYMBOL_COLOR set to -65529, and colorOrNone lets only -65529 through, returning -1 for anything else. The comments have to explain each number ("the palette slot that symbols are prepared with", "the missing-value marker that the chart skips"). That is the real problem: the meaning lives in prose, not in the identifiers. ThreeDScatterChart has the same pattern. Its constructors pass 0xff000000, and its data loops test x, y and z against 1.7E308. ShapeMark compares border and fill colors against -65529 and saves and restores that palette slot around drawing.

The fix is to refer to Chart.Transparent, Chart.NoValue and Chart.SameAsMainColor wherever these literals carry that meaning. I'm choosing this over another option the code suggests, which is a private constant per class like the existing AUTO_SYMBOL_COLOR local. Per-class constants would still leave three files with their own copies of the same magic values. Pointing everything at one shared definition means a comparison such as x != Chart.NoValue can't drift from what setData writes. I keep AUTO_SYMBOL_COLOR as a local alias because it names the role within that method. I also update the comments to mention the constant names instead of the numbers.

The key edge case is that every replacement must hold the identical value. -16777216 and 0xff000000 are the same int, and both have to become Chart.Transparent, so I need to confirm that constant has exactly that value. The same goes for Chart.NoValue against 1.7E308 and Chart.SameAsMainColor against -65529. If any of these differs, points would stop being skipped, or the auto-color palette slot would miss. I also need to avoid over-replacing. symbolEdgeColor's -65535, colorOrNone's -1 fallback, and the 1E-4 tolerance in MathUtil.isWithin mean other things and stay as they are. The 0xffff0000 background in the ThreeDScatterChart constructor also stays.

Besides ThreeDScatterGroup, the matching spots in ThreeDScatterChart and ShapeMark change together. These are the constructor defaults, the NoValue checks in both the scattered and gridded data loops, and the SameAsMainColor save, restore and shading calls in ShapeMark. That way the producer and consumers of each marker use one name. It is probably worth searching the rest of the project for other bare occurrences of these three literals. Some may be left over, though I'd check each one's meaning before touching it.

A test should show that behavior is unchanged. Data with invalid entries should still have those points skipped after setData. A group left at its default symbolColor should keep its transparent default and not get the color-axis treatment. A group whose symbolColor equals the same-as-main-color slot should still get per-point colors from colorAxis().getColor(zValue). ShapeMark should restore the palette slot after drawWithBorder. A direct assertion that each constant equals its former literal would catch any value mismatch cheaply.